The battery statistics presenter talks to the app's Redux-style store through names that say nothing: it implements an interface called `e_2`, and it calls `c`, `e`, `g` and `h` on the store, `d` and `f` on the subscription, and receives updates in `a`. Readers cannot tell which call dispatches, which reads state and which subscribes, and other presenters have the same problem. I want this presenter written against the store library's real subscriber API, with exactly the same behaviour, so the code can be read, reviewed and maintained alongside the other presenters being moved over.

Today `BatteryStatisticsPresenter` implements `e_2<BikeBatteryState>`. From the way it is used, `e_2` is the store subscriber contract. The constructor and `loadBatteryStatistics` call `AppStore.getStore().e()` to read the current `AppState` and find the bike. `subscribeToStore` calls `g(this, ...)` and passes a lambda that narrows the state with `d` to `getBikeBatteryState()` and filters it with `f` and an old/new comparator. `detach` calls `h(this)` before `super.detach()`. Every action, `ZenvoTecRequestAction`, `DateRangeAction` and `StatusState`, goes out through `c`. Updates arrive in the override `a(BikeBatteryState)`. The logic is fine. The names are the problem, because the meaning of each call has to be worked out from its arguments.

Each call maps directly onto the library vocabulary. `e_2` becomes `org.rekotlin.StoreSubscriber`, `g` becomes `subscribe`, `h` becomes `unsubscribe`, `c` becomes `dispatch` and `e` becomes `getState`. On the subscription, `d` becomes `select` and `f` becomes `skipRepeats`, and the callback `a` becomes `newState`. The sibling presenters (`DrivingBehaviourPresenter`, `StatisticsPresenter`, `BikePresenter`) are getting the same mapping, so this presenter should follow it exactly and not introduce its own wrapper or helper names. I could add a thin adapter around the store so call sites would not care about naming. That would hide the real library type behind another layer and diverge from how the other presenters are written, so I will rename in place instead.

The main point is that nothing about behaviour moves. The `skipRepeats` comparator must keep its current meaning: returning true marks the two states as unchanged, so a new instance carrying equal data is not delivered. `detach` must still unsubscribe before calling `super.detach()`. `BikePresenter` does it in the other order, and I am not going to "harmonise" that here. The `ZenvoTecRequestAction` dispatch still happens only when `bikeId` is non-null, and only after `subscribeToStore()`, so the first response is observed. In `loadBatteryStatistics`, the `DateRangeAction` is still dispatched before `StatusState` for both the quick and the 24-hour range, and nothing is dispatched without a bike. The explicit `Function1<app.actions.AppState, BikeBatteryState>` cast on the selector stays, because `select` presumably still needs that type hint from Java. The `@Override` on `newState` must really override the interface method. If it does not, the compiler will say so, which is a useful check that the mapping is right.

The import of `g9.e_2` gets swapped for `org.rekotlin.StoreSubscriber`. I should check that the store returned by `AppStore.getStore()` now exposes the named methods. I should also check that no other code in the project still calls `a` on this presenter directly, since that would break after the rename.

The comments inside `newState` stay as they are, including the one about loading and error states leaving the cached values and the view unchanged. They describe logic I am not touching.

For tests, I want to pin down what the rename could silently break. An equal `BikeBatteryState` delivered twice should reach `newState` only once. Loading and error states should leave the cached model and the view untouched. Construction with a bike should dispatch `ZenvoTecRequestAction`. `loadBatteryStatistics(true)` and `loadBatteryStatistics(false)` should each dispatch a `DateRangeAction` followed by `StatusState`, and with no bike they should dispatch nothing. After `detach`, further store updates should not reach the presenter.